The UI tests that drive the game through its real key handling are flaky. Their helpers pace input by wall-clock sleeps, and each wait carries its own ad-hoc timeout. On a slow or busy machine a tap can be released before any frame has read it, or the next key can land before the previous step has finished. The result is lost presses, stuck dialogs and timeouts that have nothing to do with the game's behaviour. The tests should drive the game reliably however fast or slow it runs, and fail only when the game really fails to respond.

At present the shared helper class paces everything by milliseconds. `press` holds a key down for 100 ms and then sleeps 300 ms. A separate `hold` keeps a key down for 300 ms, because `isAnyKeyHeld` needs the key seen across frames. `waitMap` and `newGamePaused` end with a 200 ms sleep. Every `waitFor` call passes its own limit: 20000 here, and 2000, 5000 or 20000 in the test classes. None of these numbers is tied to the game loop. If a frame takes longer than expected, a key can go down and up between two frames and never register. The sleeps and short limits only hold up on a fast machine.

The real unit of time for the game is the frame, and `GameState.frameCount` already counts frames. So I'll add a helper that waits until the loop has advanced n frames. `press` will keep the key down for two frames, which is enough for `isJustPressed`, `isHeld` and `isAnyKeyHeld` to read it. That makes `hold` unnecessary. It will then wait five frames after release so a step can finish. The trailing sleeps in `waitMap` and `newGamePaused` become small frame waits as well. `waitFor` loses its millisecond argument and always allows 20 s. Once pacing no longer depends on speed, a short timeout only produces false failures, and one generous bound is simpler than tuning limits at each call site.

Frame pacing alone doesn't fix the case where a press lands while the game is still in a transition and ignores input. Padding with more sleeps would just move the race. Instead I'll add a press variant that takes a condition and repeats the tap until the game shows the change the press should cause. It runs inside `waitFor`, so it still times out. `pressToState` wraps the common case of pressing until `currentState` reaches a target. `toTitleMenu` and `newGame` use it: in `newGame` the loop runs until the state leaves 3. Retrying is only safe when the condition fully captures the effect, so it suits moves to a new state. It does not suit presses whose extra repeats would move a cursor further.

Dialogs are the trickiest case. The tests used to sleep 500 ms, press FIRE and hope. I'll add `closeDialog`. It first waits for `dialogVisible`, then notes the current `dialogLines` object. It fires until the dialog is hidden or `dialogLines` refers to a different array. That second check matters because scripts often chain dialogs: after a successful FIRE the box can stay visible with the next text. Without it the helper would keep firing and skip dialogs. It compares by reference, so it depends on each new dialog getting a fresh lines array. That still needs a look in the screen code.

The test classes have to follow. StatusTest drops its own `closeDialog` for the shared one. The `press` then `waitState` pairs across the status, save and script tests become `pressToState`. Explicit timeout arguments go away. The save-box duration check changes from elapsed milliseconds to elapsed frames. ScriptTest's LEFT press on the yes/no dialog becomes a press-until `dialogYesSelected` is false.

These tests need to show that game behaviour holds regardless of timing. The assertions should stay on game state: `currentState`, cursor positions and dialog contents. No assertion should depend on how long something took in wall time. Each retried press needs a condition that is true exactly when the intended effect has happened.